The unit controller that assigns attackers to sides of the hero and wakes waiting units is harder to read than it needs to be. The "front" side is written as a bare `0` in several places, while the back side already has a named constant, so it is easy to misread. There are also redundant casts and a throwaway local alias for a creature. I want this code tidied so its intent is plain, with no change at all in how units wake, pick sides or claim mountable creatures.

The controller uses two kinds of value in targetSides. Values below TARGET_BASE are sides relative to the hero: SIDE_BACK for the back and a literal 0 for the front. Values of TARGET_BASE plus an index point at an entry in mobileEntities. Everywhere the code picks a side from an attacker's x position against the hero's center, it writes `targetSides[i] = 0` in one branch and `targetSides[i] = SIDE_BACK` in the other. That happens in the creature loop for both attackers, in the fallback with no creature, and in the later check when targetSides[0] is below TARGET_BASE. The mismatch makes it look as if 0 might mean "unset" instead of a real side.

I'll write SIDE_FRONT in each of those places. It has to equal 0, so I need to confirm that, or define it next to SIDE_BACK if it isn't there yet. The comparisons against TARGET_BASE treat any value under it as a side, so the constant's value must not move. Giving it a name is enough. I won't renumber the sides or merge them into an enum, because the byte encoding shared with TARGET_BASE offsets probably gets read elsewhere, and changing it would turn a readability fix into a behaviour change.

Inside the mountable-creature loop, `Mover mover = creature;` only gives the same object a second name so that getCenter can be called through it. Calling creature.getCenter() directly runs the same method on the same instance, so the alias can go. The comparison of the two attackers' distanceTo values stays as it is, including the strict `<` that decides ties.

The two wake conditions call Math.abs((int)this.wave). wave is probably a byte, so it widens to int on its own and Math.abs(int) is chosen with or without the cast. The result is the same for every byte, including 127, which Battlefield uses for the spare bonus Thief, and -128. In add, the constructor receives (byte)unitCount. I still need to look at the constructor's parameter type and at unitCount before dropping that cast. If the parameter is wider, the narrowing cast is doing real work for indices above 127 and the call has to stay equivalent. The javadoc's 128-unit limit suggests indices always fit, but I'll check the declarations and not rely on that.

Nothing outside this class needs to follow. The other cleanups running at the same time, such as unused locals in the menu, inlined temporaries in Battlefield and the alias in Creature.placeAt, are the same kind of change and don't depend on this one. The Battlefield comment about the bonus Thief being the last entry of UnitController.units relies on add's indexing, which I'm not changing.

A test should show that nothing moved. With two free attackers and one mountable creature, the nearer attacker should get TARGET_BASE plus the creature's index, and the other should get front if its center is left of the hero and back otherwise. That should also hold when only the second attacker is free. With no creature, the first attacker should get front if its center is left of the hero and the other back, and the reverse otherwise. The wake check should still fire when |wave| is at most currentWave, for both positive and negative waves.